The coverage treatment limits panel still casts every value it reads from its table model: single rows, the rows selected for editing, and the full item list. The model probably already returns CoverageTreatmentLimit values, so these casts are just noise and likely trigger redundant-cast warnings. Please clean them up without changing what the panel shows, edits or returns from getLimits.

The panel reads from mTableModel in four places. getValueAt and setValueAt take a single row through getItemAtRow. The edit action fetches the selected rows with getItemsAtRows. getLimits returns getItems. Each result is cast explicitly, to CoverageTreatmentLimit or to CoverageTreatmentLimit[]. If the model is parameterized with CoverageTreatmentLimit, and the way the rest of the panel uses it suggests it is, these calls already return the right types. The casts then add nothing and hide the fact that the compiler can check the types. I still need to confirm the model's declared element type before dropping them, because without it the plain assignments will not compile.

The fix is simply to drop the casts and let the assignments rely on the declared return types. I don't want to add wrapper methods or suppress warnings, since the types already line up. The array calls need one extra check: a cast to CoverageTreatmentLimit[] would fail at runtime if the model handed back a plain Object[]. So I need to check that getItems and getItemsAtRows build arrays of the real component type, which they must already do if the current casts work. The existing guards that return early when row is at or past getRowCount stay as they are. A test should show that getLimits still returns the limits as entered and that editing the selected rows opens a dialog for each selected limit.